The memorization screen has three display glitches. In the history list, a record with no end date can show an end date from some other row, because recycled rows keep their old text. In the verse picker, the subtitle line's text size is not applied, and the title is changed instead. Clearing the verse range fields should use the inputs the activity already holds. Each row should show its own data, and each line should have the intended size.

In the history adapter's getView, the end-date TextView (tvTarih2) gets text only when item.getEndDate() is greater than zero. The comment says the field is "left as is." For a recycled convertView, that means a record with no end date shows whatever end date the previous row bound there. The fix is to set an empty string in the else branch and to update the comment so it says the field is left empty. The same idea applies to any other conditional binding in that adapter, so I'll check the rest of getView. The startDateView and progressView are always set, so they are fine. A test should bind a row with an end date, then rebind the same view with an item whose end date is 0, and check that the text is empty.

In the custom two-line row branch, the subtitle's typeface, ellipsize and color are all set on subtitle, but setTextSize is called on title. This is probably a copy slip. It overrides the title's size and leaves the subtitle at its default, so I'll point it at subtitle.

In the clearing routine, the code looks the fields up again with rangeDialog.findViewById for dialog_tvBasAyet and dialog_tvSonAyet. I'll switch to the startVerseInput and endVerseInput fields the activity already keeps. I still need to confirm those references are assigned when the dialog is built. The surrounding try/catch stays as it is, so a null reference will still be swallowed.